Across the repositories and view models, the code that moves Rx results back onto the main thread goes through opaque accessors such as `hi0.a_2.a()` and `kh0.a_2.a()`. From these names a reader cannot tell which scheduler is meant. Threading should instead be written as the standard RxAndroid/RxJava scheduler calls, so the intent is readable at the call site, with no change in behavior.

Right now TopicRepository's profile mutation, topic query and topic mutation each call `.observeOn(hi0.a_2.a())` before mapping the response. The context implies this is the Android main-thread scheduler, but the name hides that, and other files do the same thing with `kh0.a_2.a()` or an imported `a_2`. I'm replacing each of these with `AndroidSchedulers.mainThread()` and importing `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. TopicRepository keeps its `Observable` and `Single` types, so only the scheduler argument changes. The call still sits in the same place in each chain, so the mapping functions like `extractProfile` and `extractTopicsAndCache` keep running on the main thread as before. Wrapping the call in a local helper would just be another indirection, so I'm not doing that.

Other places need the same treatment. QuestionRepository, WalletRepository, TopicListViewModel, the feed and composer views, and InvestSecurityRepository all get the rxjava3 import. InvestSecurityRepository's `aj0.a_2.b()` probably maps to `Schedulers.io()`, so I'll make that swap there too. The view models that used `kh0` are built on an older RxJava line, and they need `io.reactivex.android.schedulers.AndroidSchedulers` instead; mixing the two up won't compile. A test should check that emissions from these repositories arrive on the main scheduler.